The username splash screen still calls the contact manager and database initializer by their old method names. Those methods are being renamed across the project, so this presenter no longer matches them. It needs to keep the same behaviour: save the FCM token, then set the username, clear caches and initialize data.

Right now UsernameSplashPresenter calls fbContactManager.registerToken() when it fetches the FCM token. In the username flow it calls fbContactManager.setUsername(username), and then dbInitializer.initialize(username). Elsewhere the contact manager's methods are becoming saveFirebaseInstanceToken and setDisplayName, and the initializer's entry point is becoming initializeFor. DataInitializer, SignInPresenter and SplashPresenter are moving to those names too, so this presenter would stop compiling unless it follows. I'm switching to the new names at each call site rather than keeping the old methods as aliases. Keeping two names for one operation would just invite drift.

The order must not change. setDisplayName runs on io, clearAll runs only after it completes, initializeFor runs after that, and migrate_unlogged is cleared only when everything succeeds. The fcm_token pref and routeNextStep likewise stay tied to a successful token save. A test should pin that order and the flag handling with mocks under the new names. Any other callers of the old names probably still need a look.